ColorSettingSupplier still implements the unclear vb.a_2 interface, and it reads the lyric text size through read2. Settings and engine callbacks are now being moved onto the standard Kotlin Function0 type and the clearly named setting accessors. This class should follow, so it stays compatible with callers that expect a Function0.

ColorSettingSupplier is a small supplier that chooses its value by kind. Kind 0 reads the lyric text size setting, AppSettings.playingLrcTextSize at PROPERTIES[18]. Kind 1 asks NativeSoundEngine for parameter 9 with arguments 1 and 20. Every other kind returns false. Right now it implements vb.a_2 and exposes the value through a(). The sibling suppliers and actions, such as CacheConfigProvider and EnableToggleAction, are moving to kotlin.jvm.functions.Function0 with invoke(), and the setting delegates are moving to read and write. If this class stays behind, it will no longer fit wherever a Function0 is now expected.

So I'll import Function0, change the interface and rename a() to invoke(). I'll also call read in place of read2, keeping the same receiver and the same property index. The three branches and what they return stay exactly as they are; this is a type and naming alignment, not a change in behaviour. I still need to check that every place constructing or calling this supplier expects a Function0 and calls invoke(). A test should pin down all three outputs: the stored text size for kind 0, the engine value for kind 1, and false for any other kind.